Plugin pages are opened in several different ways across the app: openPage, openPlugin, startPage, openWebPage and openPluginUrl, plus a separate builder class for commodity detail. We want one consistent entry point on PluginManager for opening a plugin URL, so callers stop diverging and the flow is easier to maintain.

Today OrderNavigator.openCommodityDetail uses PluginPageLauncher.create().with(context).url(...). It sets showTitleBar, showProgress and enableBack to true, then calls start(). Other callers go through a scattered set of PluginManager static methods that all look like they just open a URL. I'm consolidating these. The simple call sites move to openUrl(context, url). The one that passes a title goes to openUrlInContext. The builder-style launch here moves to PluginManager.newLauncher().setContext(context).setUrl(...).open2(), and the PluginPageLauncher import is replaced with PluginManager.

The URL is built from the same ApiUrls.getCommodityDetailUrl arguments, including the enableCommodityImages flag from PsiConfig. The explicit title bar, progress and back flags go away, so I need to check that open2() defaults to showing the title bar and progress and allowing back. Otherwise the commodity detail page will look different. A test should pin down that the launched URL is the same and that those UI options are still on.